The view engine's page stack falls out of step with what is on screen. After redirectTo, reLaunch or opening a tab page, the old pages leave the frame layout but stay in the page stack. The reported route then lists stale pages, and their web views keep running. A switchTab to a non-tab url still creates a page before it fails. Several callers across the engine also expect other names on the view engine: the engine handle, hideLoading/showLoading, map updates sent as MAP_ACTION_CHANGED, and the top-page lookup. Routing should report only the pages that are really shown, and these callers should work against this class.

Today ViewEngine keeps two records of the pages: the child views of macleGui.frameLayout and its own pageStack. Redirect removes only the top child view. reLaunchPage and the tab-page branch of createPage call removeAllViews. None of them touches pageStack. createPage then appends the new page, and reportAppRoute builds the "pageStack" array for ON_APP_ROUTE from that list. The logic layer is therefore told about pages that are gone. getCurrentWebViewId reads the last entry of pageStack, so it can be wrong as well. The old BasePage objects also keep their web views loaded.

The fix is to change pageStack wherever views are removed. For redirect I pop the last page with removeLastOrNull so an empty stack does not throw. For reLaunch and tab pages I clear the whole list. In each case I call loadBlankPage on every dropped page first, which probably unloads its content. I could instead rebuild the stack from the frame layout's children, and findTopPage already reads the frame layout. But pageStack carries the webViewId and feeds the route report, so keeping it correct where it changes is smaller and easier to follow.

switchTab calls createPage before it checks the result. A non-tab url therefore adds a page and then takes the failure path. I want to check the path with isTabPage first, taking only the part before "?" because isTabPage compares against tab paths in the config. Only a tab url should create a page; anything else yields null and fails. A related issue sits in createPage. TabPage always gets true as its last argument. XunMengPage and SinglePage get isTabPage, which in those branches is always false. That argument should say whether the page is the entry page, so all three should receive the entry flag, probably isEntry, and not a constant.

The rest is about matching callers elsewhere in the engine. I make miniAppEngine a public val and drop getMiniAppEngine(). Kotlin already generates that getter for the property, so keeping the explicit function would clash on the JVM. BasePage reads viewNative.miniAppEngine.config directly. isTabPage should use the property too. hideLoading2 becomes hideLoading, which SubPackageManager calls through viewLayer. showLoading2 becomes showLoading with a string resource id, which is what MaBaseActivity.showLoading actually receives. sendPageCommand should call dispatchInputCommand on the page. Recording should use recordManager.stopOnPageLeave on a route change. The map dispatcher should treat "MAP_ACTION_CHANGED" the same as "updateMap". The companion gets thin aliases to findTopPage under the names other code uses. I still need to check callers of the old names, including any Java code, and confirm that loadBlankPage exists on BasePage.

There are edge cases. Redirect removes the view at childCount - 1 without a guard, so if the layout is empty it still throws, as it does today. I am not changing that, but it is worth a note. If pageStack and the children already disagree, popping one entry does not repair the mismatch. Clearing the stack must happen before createPage adds the new page; otherwise the new page would be cleared too.

Tests should pin down the following. After redirectTo, the stack reported with ON_APP_ROUTE holds the same number of pages as before, with the new page on top and the old one gone. After reLaunch, and after opening a tab page, the stack holds exactly one page. A switchTab to a non-tab url, with or without a query string, leaves both the stack and the frame layout unchanged and fails. A switchTab to a tab url with a query string still succeeds. An updateMap sent as MAP_ACTION_CHANGED reaches MaBaseActivity.updateMap.